The settings screen's first-visit rate dialog is scheduled from a background thread that can outlive the test that opened the screen. It then fires during later tests, making them flaky. Only the test that checks this dialog should let it appear, so the other tests stay independent of each other.

Opening Preferences on a first visit schedules a rate dialog through a thread. That thread isn't tied to the test that started it, so the dialog can land in whatever test runs next. The shared reset in TestSupport already puts several statics back to known values, such as Wallpaper.touchLocked and ShadowGLUtils.drawn. It is the natural place to also mark the settings screen as already visited, by setting firstAccessForSettings to false. Then no test gets the dialog scheduled by default. I'd rather do this than try to stop or join the thread, because the preference is the gate the screen itself checks, and turning it off is simple and predictable.

The one test that does want the dialog, settingsScreenShowsItsItemsAndSchedulesTheRateDialogOnce, now has to opt back in. It should set firstAccessForSettings to true alongside adMobilecoreExitShown before it builds the activity. The test should still check that the dialog is scheduled once on that first visit. I probably also need to look at whether other tests rely on the first-visit behaviour implicitly.